The public methods on InventoryItemFacade are named for reads when they actually write. getItem adds an item, getItems adds a list, getItemById deletes an item by id, and saveItem updates. Callers and tests read as though they fetch data while they change it, which invites misuse. The method names should match what each one does, and the callers should be updated to the same names.

Each facade method checks service.isEnableServer() and delegates to the remote or local source. getItem calls remoteSource.addInventoryItem. getItems calls remoteSource.addInventoryItemList or localSource.saveItems. getItemById calls remoteSource.deleteInventoryItem. saveItem calls remoteSource.updateInventoryItem. The javadocs already hedge around this ("Acts on one item id"), and the cost shows at the call sites. In the recipe task, a fetch() override calls getItemById and so deletes the item. The save path has to explain that it routes to saveItem or getItem. I'll rename the four methods to addItem, addItems, deleteItem and updateItem so they match the remote calls they wrap. Keeping the old names as deprecated aliases is the other option, but that keeps the misleading names around, so I'm not doing it.

The bodies and return behaviour stay as they are. Single-item results are still copied into a new HashMap. addItems still returns the remote map directly and copies only the local one. Every caller must move to the new names: the recipe task's delete, import and save paths, and the test helper that seeds an item. Other callers probably exist and still need a search. The comment in the recipe task that still names saveItem and getItem should be updated too. Tests should confirm that addItem creates an item that getItemSummary then lists, and that deleteItem removes one.